The play-page tests each carry their own copies of the same small helpers: building a mode-plus-extras map to start the driver, running a list of key steps, and asserting that the screen contains some text. In the live tests the copies also include an assertPlaying check built on a stream prefix. The copies drift and add noise in every test class.

The push-play tests should start a push session, run steps and check screen text through one shared way on the driver. Every behaviour each test checks today should stay exactly the same.

Today PushPlayTest has its own startPush. It builds a HashMap holding "mode" set to "push" and "playUrl" set to the given url, then calls PlayDriver.start with that map. The class also has a private steps helper that loops over driver.step, and a private assertScreen that asserts driver.screenText() contains the text, using the screen text as the failure message. NetLiveTest and LiveChannelTest each hold near-identical copies of steps and a text-contains assertion, which they call assertShows, while LiveMenuExitTest holds a copy of steps only. The live tests also copy assertPlaying, which compares playingUrl against a stream prefix plus a name and checks isPlaying. Those classes build their maps with a LinkedHashMap from name/value pairs. This is duplication with no per-class reason behind it.

The driver is the natural home for these helpers. Every test already holds a PlayDriver, and the helpers only touch driver state. So PlayDriver should take over the shared pieces. It gets a start that takes the mode and then name/value pairs, plus steps(String...), assertShows(String) and assertPlaying(String). Those PlayDriver additions happen alongside this file. I considered a shared abstract base test class instead. But the classes differ in setup and in the helpers they keep. LiveMenuExitTest keeps its own two-argument assertShows(text, shown), and PushPlayTest keeps assertNotScreen. Putting the common pieces on the driver avoids forcing an inheritance chain onto tests that only share the driver. The pushV2 tests still call the map form of PlayDriver.start with Collections.singletonMap, so that overload has to remain.

In this file, startPush becomes a single call that starts mode "push" with "playUrl" and the url. The HashMap and Map imports go, while Collections stays for the pushV2 starts. Calls to steps become driver.steps. Calls to assertScreen become driver.assertShows, which I'll name to match the live tests. assertNotScreen stays local for now, since it is the only negative check here and I am not moving it in this pass.

One edge case is the order of pairs. The old push map was a HashMap, so order did not matter. In the live tests order probably does not matter to the activity either, but the new start should keep insertion order as LinkedHashMap did. It should also reject an odd number of extras rather than silently dropping one. The old loops would have thrown on extras[i + 1] for an odd count anyway. Another point is the failure message. The shared assertShows must still report the full screen text, or failures in tests like menuCollect, which check several menu rows, become hard to read. For the assertions themselves I take care to change only the call target, not the arguments. Strings like "单曲循环 开 [关]" and "00:4" must stay the same.

The other test classes change in the same pass to drop their copies. Any other test that defines its own steps or assertShows should probably get a look too, so the helper names do not collide or shadow in confusing ways.

The tests themselves are the check. Every PushPlayTest case, from seek position after BACK to single cycle and back-twice exit, must pass unchanged with the shared helpers. That pins down that start("push", "playUrl", url) yields the same intent extras as the old map, and that driver.assertShows fails exactly when the old assertScreen did.